The badge banner binding still stores its badge in a field named `badge`. The binding base classes now keep their data-binding variables in `m`-prefixed fields such as `mBadge`, with getters on top. The banner should store and read the badge through that same field so it keeps compiling and behaves as before.

Today `BadgeBannerBinding` writes `this.badge` in `setBadge` and reads `this.badge` in `executeBindings`. It then sets `bannerImage` from `badge.Banner_Image` when the 0x3 dirty bits are set. A null badge leaves `bannerImage` null, and the view falls back to `ic_ev_header`. In `BadgeDetailBinding2` the base field is now `mBadge`, and `BadgeBinding4` gains a `getBadge()` returning `mBadge`. Which of these the banner extends needs checking, but either way the old `badge` property is going away. That probably makes a Kotlin `getBadge()` clash with a property named `badge` as well.

I could add a getter and keep my own field. But storing in the inherited `mBadge` matches the other bindings and lets `getBadge()` return what `setBadge` stored. Only the field name changes. The dirty flag 0x1L, `notifyChange`, `requestRebind` and the null fallback all stay the same. A test should set a badge and check the banner image loads, check that `getBadge()` returns it, and check that a null badge shows `ic_ev_header`.